In CommonUtil's language-switching code, the local variable holding the device's current first locale is named changeLang. That name reads as if it were the target language, and it is easy to confuse with locale. It should get a clear name, with no change in behaviour.

The method resolves the requested language to a Locale through LangUtil.getLanguage. When that result is non-null, it reads the configuration's current locale. On API level N and above, that is the first entry of getLocales(), or Locale.getDefault() when the list is empty. Below N it is configuration.locale. It then calls setLocale and updateConfiguration only if the requested locale differs. The variable holding the current value is called changeLang, which suggests the opposite of what it holds. The comment above the check already speaks of the "current first locale", so I'm renaming the variable to currentLocale to match.

This is a pure rename. The branches, the empty-list fallback, the equality check and the update path all stay exactly as they are. The variable is local, so no other code refers to it. Any existing test should pass unchanged: a differing locale triggers updateConfiguration, and a matching one leaves the configuration alone.